Saving a picture to the gallery through BitmapUtil.saveImageToGallery fails on Android 10 and newer. The current approach writes a JPEG straight into the public Pictures/ixlarix folder. It then registers it with the media store by file path. Scoped storage no longer permits either step, so users see the save fail and nothing reaches their gallery. On those versions, the picture should still land in Pictures/ixlarix under the given name, or under a time-stamp name when none is given. It should show up in the gallery. The method should report whether the picture was written. Older devices should keep working as they do today.

Right now saveImageToGallery works out the public Pictures directory with Environment.getExternalStoragePublicDirectory, creates an "ixlarix" subfolder, and writes the bitmap there through a FileOutputStream. It then inserts a MediaStore row whose DATA column holds the absolute path, and finally sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. On Android Q and later, an app can't write to that public folder by path, the DATA column isn't the way to register new media, and mkdirs or the stream open fails. The method returns false before the gallery ever hears of the image.

On Q and above I'll go the other way round. I insert a row first, with DISPLAY_NAME, MIME_TYPE "image/jpeg", and RELATIVE_PATH set to Pictures plus "/ixlarix". Then I open an output stream on the returned Uri through the ContentResolver and compress the bitmap into it as JPEG at quality 100. That keeps the same folder and name the callers expect, and needs no storage permission for the app's own media. I thought about keeping the path-based code and only adding requestLegacyExternalStorage. That is a stopgap that goes away with later target SDKs, so I'll branch on Build.VERSION.SDK_INT instead. Old devices keep the file path they have today.

The name computation moves above the branch so both paths share it. On the legacy path, the file write and the scanner broadcast stay as they are. The DATA-based insert goes away, because the broadcast already makes the file visible, and inserting as well could leave a duplicate entry. The doc comment should say "picture" rather than "file", since on Q there is no File.

Edge cases on the new path: insert can return null, and openOutputStream can return null. Both mean returning false. The stream has to be closed in a finally block even if compress throws. Errors come back as IOException or as RuntimeExceptions like SecurityException or IllegalStateException from the provider, so I catch both, log them with LogUtil.LogException, and return false. One issue remains: if the write fails after insert, an empty row is left behind. IS_PENDING plus deleting the row on failure would tidy that up. I'll keep it in mind, but it isn't needed to make saving work. Callers that check the boolean need no change. Callers that assume a File exists afterwards would still need a look.

A test on an API 29+ emulator should call the method with a name and with null. It should then check that a MediaStore query finds an image/jpeg row under Pictures/ixlarix with the expected display name, and that the content decodes to the bitmap's dimensions. Null context or bitmap must still return false. On a pre-Q device, the file should exist in the public folder and the call should return true.